In the search results list, rows get recycled between result types, and visual state from one type leaks into another. After scrolling, a post, group or category row can show the online indicator, or have a hidden subtitle, left over from a row of a different kind. A post with no banner images can also show a stale thumbnail that belongs to some other result. Each row should show only what fits its own item. Subtitles should be visible, no online badge should appear on these types, and an empty thumbnail should appear when a post has no banner.

The adapter binds several result types into the same SearchItemBinding, which holds titleView, subtitleView, thumbView, onlineView and rootView. For the post case, the bind sets the title, turns the content into a spannable subtitle, and loads the first banner through viewHolder.loadThumbnail only when getBannerImages() is non-null and non-empty. When it is empty, nothing touches thumbView, so a recycled holder keeps whatever image was loaded last. The group and category cases set a title, a subtitle and a thumbnail from getBannerImage(). None of these three cases touches the visibility of subtitleView or onlineView.

Because the binding is shared, some other view type probably hides the subtitle and shows onlineView, which is a CircleImageView. A user result would do that, and I should confirm it in the other switch branches. Once a holder has been used for that type and is then rebound as a post, group or category, those visibility changes stay in place. RecyclerView's rule is that every bind has to set every piece of state that any type might change. The fix is to reset the state in each branch and not rely on what the layout sets at inflation.

In each of the three branches I'll make subtitleView VISIBLE, which is 0, and onlineView GONE, which is 8. That matches the integer style the file already uses. For a post with no banners, I'll call Glide.with(context).clear(thumbView), using rootView's context. This cancels any pending request that could still finish into the recycled view, and it empties the image. Setting a null drawable would not cancel an in-flight load, so clearing through Glide is the better choice. loadThumbnail probably uses Glide, but I should check. The comment above the banner check needs to say that the thumbnail is cleared, not that it is left unloaded. The group and category branches always call loadThumbnail. If getBannerImage() can be null there, that path needs a look too.

A test should bind a holder as the type that shows onlineView and hides the subtitle, then rebind it as a post, a group and a category. Each time it should assert that the subtitle is visible and onlineView is gone. It should also rebind a holder that showed a banner with a post that has an empty banner list, and check that thumbView has no drawable.